The Kotlin bindings have no test showing that an in-flight request can be cancelled. If a server accepts a connection and never answers, a caller who cancels the request for a given request context should see the pending call end promptly with a request-execution failure instead of hanging. This matters to mobile apps, which must be able to abandon stuck network calls. A regression test should pin this behaviour down.

The client tests today cover endpoint calls and URL resolution through a custom ApiUrlResolver, but nothing checks that `cancel` on an endpoint handle, here `blocks.cancel(RequestContext("list"))`, actually aborts a request that is still waiting on the network. To test that reliably I want a server that never replies, so the call cannot finish by itself. A loopback `ServerSocket` on port 0 with a backlog of 1, plus an anonymous `ApiUrlResolver` pointing at it, does this without any external dependency. I use `accept()` to make sure the request has really reached the socket before I cancel, so I am testing in-flight cancellation and not cancellation before the send.

Cancelling once is racy, because the executor may not have registered the request under that context yet. So I loop: call cancel, delay 50 ms, and repeat until the async job finishes, all inside `withTimeout(10_000)` so a broken cancel fails the test instead of hanging it. The request runs on `Dispatchers.IO` wrapped in `runCatching`, and I assert that the exception is `WpApiException.RequestExecutionFailed`. I probably need to check that the executor turns a cancelled call into that variant. The accepted socket is closed with `use` only after the assertion, so closing the connection cannot be what ends the call.